The notification history screen in the matrimony library does not build in its current form. It refers to a preference helper and a toolbar setup call that the rest of the library does not use, and its list rows hand the wrong object to their tap handlers. Members need the history to work: it should list only their own stored notifications, newest first. Tapping a row should mark it read and open it in full, and a long press should select rows for deletion.

Mat_Noti_Fragment extends BaseActivity. It keeps a PreferenceStore from the io package in its prefs field, and it sets up its toolbar through getActivityDelegate().setSupportToolbar(toolbar). The library's own preference class is Mat_SharedPreference, and the test setup already writes user_id through it, so the screen should read the same store. For the toolbar, the base activity probably offers a setToolbar method directly, and I want to use that rather than reach through a delegate. I still need to check that setToolbar exists on BaseActivity with that signature.

The more serious fault is in the list adapter. In getView, the checkbox tap listener, the whole-row tap listener and the long-press listener are all built with "this". Inside the adapter's inner class, "this" is the adapter, not the activity. The row-tap and long-press listeners take a Mat_Noti_Fragment, because they change selectMode, checked, selectedids, the menu and adaptr on the activity. Passing the adapter cannot compile. Qualifying the reference as Mat_Noti_Fragment.this fixes all three call sites. The trailing argument of the tap listener still separates a checkbox tap (0) from a row tap (1). I could instead move the click logic back into the adapter, but that would duplicate the selection handling the listeners already own.

A test should pin down the following. Only rows whose main_user_id matches the stored user appear. Tapping the older row, which is second because the list is newest first, sets its isshow to 1 and starts the detail activity with that row's id. Deleting with every row selected, then confirming, leaves none of the member's notifications. Cancelling the question should keep the list and its selection as they are.